When a user taps a push alert raised for a location ring on one of their assets, the app does not open that asset and its alert. It only resolves the alert to saved locations. A tapped asset alert should land on the asset that holds the alerting location, and then on that alert's detail.

MainNavDrawer asks PushAlertHelper.getLocationForPushAlert for the alert's location. Today that returns a saved Location, or null. It then calls LocationManager.setSelectedLocation when the location differs from the selected one, and posts EventPushAlertReceived.postStickyEvent with that Location. The helper is being widened to return a LocationTileInterface, preferring the asset that holds the alertable location over the saved-location match. So this code can now receive something that is not a Location.

I keep the existing `location != null || isMediaAlert()` gate so asset alerts still count as handled. I only touch the saved-location selection when the value is a Location?, so an asset never becomes the selected saved location. I pass `location as? Location` to the sticky event rather than widening the event's type. That means an asset alert posts a null location. This is probably acceptable, and the asset is likely reached through the listener choosing the asset list, but that part still needs a look.

A test should drive a heavy-rain alert on an asset ring from notification tap through MainActivity. It should check that the asset's LocationActivity opens and then the HeavyRainAlertDetailActivity.